The LogUtil logging helpers go by many overlapping names for the same thing. Formatted debug logging alone appears as debugf, debugLogFormat, logFormat, logFormatted, d and debug. Callers can't tell which one to use or what it does. The API should be one consistent, predictable set of level-named methods, with callers across the codebase using it.

In this file, createCalendarChannel calls LogUtil.infof and nextAlarmTime calls LogUtil.debugf, both with a tag, a format string and arguments. Elsewhere the same formatted-debug intent is written as debugLogFormat, logFormat, logFormatted, d, and debug with format arguments. Formatted info shows up as infof, info with arguments, and logInfoFormat, and warnings as logWarning. The cause is the sprawl of names, not any behaviour bug. I'm settling on infoFormat and debugFormat for formatted calls, with plain warn, error and debug for pre-built messages and shouldLogDebug as the level guard.

Here I only rename the two call sites. The tags, format strings and arguments stay exactly as they are, including the "N/A" branch when nextReminder is Long.MAX_VALUE. The new methods must keep the varargs signature, and debugFormat should probably still check whether debug is enabled before formatting. I still need to check that every remaining call to the old names is updated together, or else kept for now as deprecated forwarders. A test should confirm that the new methods format and gate the same way the old ones did.